The selector helpers build StateListDrawables using bare integers such as 16842913, 16842912 and 16843623 for view states. Right beside them, other entries use named framework state attributes. Nobody can tell at a glance which states the raw numbers mean, and the mix makes the code hard to review. All entries should name their states clearly, with no change in how any selector behaves.

Each helper adds state sets to a StateListDrawable in a fixed order, with the empty set last as the catch-all. The comment in the code explains that this order matters. Some entries already use android.R.attr.state_selected, state_checked and state_pressed. Others pass raw integers. As far as I can tell, 16842913 is state_selected, 16842912 is state_checked, and 16843623 is state_hovered. Those are the framework attribute IDs, so swapping in the named constants changes nothing at runtime: they are compile-time int constants with the same values. I'm not adding a constants table or a wrapper. The framework names are the clearest labels and match the neighbouring lines.

I need to keep every entry exactly where it is, because a StateListDrawable uses the first state set that matches. The empty set must stay last. state_hovered only exists from API 14, so I should check the project's compile and min SDK. The literal compiled before even where the symbol might not resolve. A useful test would build each selector, set a drawable state of selected or checked, or hovered where that selector lists it, and assert that getCurrent() returns the pressed drawable. With an empty state it should return the normal drawable, the same as before.